The chat message beans use misleading accessor names. The biz form title is read through a method called getPicUrl, and a form's new status is read through getJson. The fields behind them are named tagId, tagName, extraOne, payInfo and the like. This makes ChatActivity hard to read and easy to misuse. Every accessor should be named after what it actually holds.

Right now ChatActivity opens CoffeeActivity with BIZ_FORM_TITLE_KEY filled from leanCloudChatDataExtraBizForm.getPicUrl(). That getter really returns bizFormExtra, which JsonParser fills from "biz_form_title". When a form update arrives, the loop over mDatas reads getBizFormUpdate().getJson(). TagBean returns its tagName there, and tagName holds the form's status. The values are correct, but the names only make sense with the comments next to them. The bean also has alias setters, setPingBack and setBizFormInfo, so the parser and the activity use different names for the same field.

I'm renaming the fields and accessors to match the JSON keys. The title becomes getBizFormTitle and the status becomes getStatus. I'm also dropping the alias setters so that JsonParser calls setPingppHandle and setBizForm directly. In this file only the two call sites change. The local variable named json now holds a status string; I'm keeping that name for now, though it could be renamed later. Any other callers of getPicUrl, getJson, setPingBack or setBizFormInfo elsewhere in the project still need to be checked. A test should parse a BIZ.FORM.UPDATE message and a biz form message. It should then check that the status and title reach the coffee item and the intent extras unchanged.